In the matches list and the other paged member lists, a failed attempt to load the next page stops infinite scrolling entirely. The only way out is a pull-to-refresh. Users should be able to keep scrolling after an error and have the missing page requested again.

Right now loadMoreItems sets isLoading and advances currentPage before the request goes out. The matches callback clears isLoading only when the response code is 200. A non-200 reply shows an alert dialog and leaves the flag alone. So does a non-cancelled onFailure. Either way isLoading stays true, and the scroll listener never asks for more until a refresh resets things. currentPage is also left pointing at a page that never arrived.

My fix is to clear isLoading and decrement currentPage in both error paths, next to the existing alert. Then the next scroll re-requests the same page instead of skipping it. Moving the page increment into the success branch would also work, but loadMoreItems is shared in shape across the activities, so rolling back on failure is the smaller edit. A cancelled call still returns early without touching the state, because a refresh has already reset it.

I update the comment above the 200 branch to describe the new behaviour. The same fix goes into HomeActivity, MemberWhoSawYouActivity, MemberFavouritesActivity and MemberBlocksActivity. A test should fail page two and check two things: isLoading is false and currentPage is back to one. A scroll after that should request page two again.